The scan listener callback's boolean parameter has no single meaning. The interface calls it "success", the mock scan controller calls it "refresh", and the doc comment on startScan speaks of a "non-refresh result". Readers of the callback cannot tell what the flag reports. Please give it one consistent name, "spotty", across the interface and the mock. Also use readable names instead of abbreviations like "lis" and "msg", so the listener contract is clear.

Right now ScanController.ScanListener declares onResults(results, success) and onError(msg). MockScanController.notifyListeners takes a boolean named refresh, pulls one batch from generator.nextScanResults() and passes that same list and flag to every listener. The javadoc on startScan says one batch is delivered 300 ms later as a "non-refresh" result. So three names describe one flag, and "success" suggests a meaning the mock never uses. The flag is meant to say whether the results are spotty, and I am standardising on that.

This is a naming-only change. I rename the parameter in notifyListeners, the loop variable, the parameters of setListener and removeListener, and the startScan comment. In the interface, success becomes spotty and msg becomes reason. Behaviour stays identical: null still throws NullPointerException, duplicates are still ignored, and removal is unchanged. Parameter names don't affect Java callers, but the real controller implementations and listener implementations probably still use the old names or describe the flag differently, so those need a look. No new test is needed. Existing tests should still show that every listener gets the same list and that the flag passes through untouched.